The tests for pushes that arrive through the app's messaging service check missed-call and voicemail notifications, incoming calls and SIP settings updates. No test checks a colleague's chat message push. If that push stopped producing a notification with the message text, nothing would catch it. Add coverage so that a chat message push shows the message text in a notification.

FcmListenerServiceTest drives the messaging service with `push(...)` pairs after opening the main screen and calling `receivePushes()`. The existing tests read the posted notification back and check its content text and where a tap leads. Chat message pushes are not exercised at all. I want a test that sends an "IncomingMessage" push carrying a stanza id, the sender's JID "ann@localhost", a time, the text "Lunch?" and "complete" set to "true". It then waits for the notification the app posts.

The notification id is probably the sender JID's hashCode, so I look it up through the shadow NotificationManager with that id. I do not go through the `notification(...)` helper the call tests use. A chat notification is presumably MessagingStyle, not plain content text, so I take the last message with `extractMessagingStyleFromNotification` and compare its text to "Lunch?". That pins the point that matters: the actual message body reaches the user. The class doc comment on job 49 also needs extending to mention chat messages. I still need to check that "complete" is the field that tells the app the push carries the whole message, not a part it has to fetch.